Code throughout the app and its new tests calls `Moment` by names it does not answer to: `apply()`, `setLive()`, `invalidate()`, `isPaused()`, `getTime()`, `getNow()`, `getCurrentTime()` and `getTimeMs()`. As a result, this code does not compile. `Moment` should accept these calls and behave just like its existing methods, so callers keep working without rewrites.

`Moment` already has the behaviour these callers want, under other names. `goLive()` returns it to the clock. `clearNotified()` marks it changed. `dispatchChange()` tells listeners and returns whether it did. The `live` field says whether it follows the clock. `getCurrentLocalTime()` and `getCurrentGmt()` give the time. Rewriting every caller to the existing names would touch far more code, including the new test that calls `apply()`. So I add thin members that only delegate. That keeps one implementation and no duplicated state.

The mapping has to be exact. `apply()` passes through the boolean from `dispatchChange()`. `isPaused()` is the negation of `live`. `getTime()`, `getNow()` and `getCurrentTime()` all return local time. `getTimeMs()` returns GMT, despite the similar name. `TimeUtils` needs matching aliases as well, such as `now()`, `startOfDay()` and `parseTime()`.

A test should pin down the following:
- Calling `apply()` twice notifies listeners once.
- Calling `invalidate()` makes the next `apply()` notify again.
- `isPaused()` flips after `setGmt()` and `setLive()`.
- `getTime()` differs from `getTimeMs()` by the time-zone offset.